When a footer first shows a single text item and is later rebound with several, the text row keeps the single-item justification. Multi-item footers should go back to the layout's normal justification after any rebind, so that reused footer views look the same as freshly inflated ones.

In FooterView, after the text items are rebuilt, the code checks whether textContainer holds exactly one child. If so, it casts the container to FlexboxLayout and calls setJustifyContent(1). No branch undoes this. Once a view has shown one item, every later bind with two or more items inherits the single-item justification. That is probably what happens when footer views are reused.

I can't hardcode the multi-item value, because the layout XML sets it and it may change. So during initialization, right after iconContainer is looked up, I read getJustifyContent() from the FlexboxLayout and store it in a field. The binding code then applies that saved value whenever the child count isn't one. Zero children also falls into the else branch, which is harmless. A test should bind one item and then several, and check that the justification matches the value read at inflation.